On the reports screen, the vehicle a user picks in the list shown beside the Fault Code Report's "All" option does not carry over as the selected vehicle for the next report they open. The pick should persist, so the user does not have to pick again for each report.

After the Fault Code Report is opened and finished, the vehicle list on the reports screen shows "All" as its first entry. Tapping a specific vehicle there should make it the current selection. The next report, for example the CAN Detail Report, should show that vehicle's name before " - " in its selected_txt. Today that pick probably gets lost. The likely cause is that the list built around the Fault Code Report has the extra "All" row at the top, so positions are offset by one. The other possibility is that the click updates only some local state and never the shared selection that other reports read from. I still need to check which one it is in the fragment and adapter code.

I want a fix that maps the clicked row to the real vehicle, skipping the "All" row, and stores that vehicle as the shared selection. Patching each report separately would not fix the root cause. The test should repeat the flow for two vehicles, KA02EF9012 and KA05LM2345. It should confirm each time that the list starts with "All" and that the second report names the vehicle just picked. The second round catches an offset or a selection that goes stale.